On the goal plan details screen, two things go wrong. When a request fails, the screen just returns to its active state and the user gets no feedback at all. Looking up a sub goal by ID can also return the wrong one, because any partial ID match is accepted. Failures should be reported to the user, and sub goal lookup should match IDs exactly.

In GoalPlanDetailsViewModel, the error callback around line 402 resets `state` to `UIState.ACTIVE` and then drops the error string. The user sees the spinner go away and nothing more. The view model already has a `toastEvent`, so I'll post the error string there, which surfaces it through whatever observer already shows toasts. I still need to check that the fragment observes `toastEvent` for this screen and that the error string is fit to show a user.

The second problem is `findSubGoal`. It loops over `goal.getSubGoalVO()` and returns the first entry for which `containsIgnoreCaseStrict(subGoalId, vo.getId())` is true. Judging by its name, that accepts a sub goal whose ID is only a substring of the requested one. So with IDs like "1" and "12", a lookup for "12" can return sub goal "1" if it comes first in the list. I'll switch to `StringUtils.equalsIgnoreCaseNonEmpty`, which probably also rejects empty or null IDs, and update the javadoc to match.

Tests should pin down that a request error reaches `toastEvent` while the state still returns to ACTIVE. They should also check that `findSubGoal` picks the exact ID over a prefix match, returns null when nothing matches exactly or the ID is empty, and returns null when there is no goal or no sub goal list.